Every activity in the app still casts the result of findViewById to the concrete widget type: TextView, EditText, ImageView, ImageButton, ScrollView, HorizontalScrollView and the rest. The compiler now infers the return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter. The view lookups should read cleanly without casts, across the prelude reader and the other activities, and nothing should change in how any screen behaves.

Right now every view lookup in PreludeReaderActivity is written with an explicit cast, such as (TextView) findViewById(R.id.loading_text_view). The same form appears in the navigation result handler that reads "pageNum" with a default of 1, in the block of final widgets set up after the fade animation, and in onPostExecute. In onPostExecute the ScrollView or HorizontalScrollView is chosen from config.orientation. Landscape falls through to default, and ORIENTATION_PORTRAIT picks the horizontal scroller.

The casts are leftovers from when findViewById returned a plain View. It is now a generic method that infers its type from the assignment target, so every cast is redundant noise and draws a lint warning. The cleanest fix is to drop each cast and keep the declared variable types exactly as they are. The declared type still carries the information a reader needs, and it still drives type inference.

I could change the variables to View, or use var-style local inference. Neither fits. The code calls widget-specific methods on these references, and the final locals are captured by listeners, so the concrete declared types have to stay. Adding helper wrappers would be pointless indirection as well.

One edge case needs care. The assignments to v and hsv inside the switch go to variables declared earlier as ScrollView and HorizontalScrollView, so inference still yields the right types there. Removing a cast does not change what happens on a mismatch. If a layout ever puts a different widget type under an id, the checked cast the compiler inserts still throws ClassCastException at the same assignment. Null results are also unaffected: the same variables get null as before. That matters for GNaviBoxActivity and PNaviBoxActivity, where pageButton is null-checked, and for MainActivity's optional newsButton. I have to apply the same treatment to GraphicNovelReaderActivity and the other activities so the codebase stays consistent. This only works if compileSdk is recent enough for the generic signature, which I should confirm in the build config before touching anything.

There is no behaviour to pin down with new tests. The real check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. The existing flows should still behave the same afterwards. Page navigation in both orientations should still reach the correct scroll view and update the page number and loading text, and the navigation result should still be applied only when RESULT_OK arrives and nothing is pending.